Every time the cart loads, a brand-new single-thread executor is created and never shut down, so threads pile up over the fragment's life. Cart loads should reuse one background thread owned by the fragment, and that thread should be released when the fragment is destroyed, so repeated refreshes no longer leak threads.

Right now `loadCart()` builds a new `networkTask`, adds `cartInfoRequest`, and calls `executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call therefore makes a fresh executor. Nothing holds a reference to it, and nothing calls shutdown on it. A single-thread executor's worker thread does not time out, so every reload probably leaves one idle thread behind. I'll keep one `ExecutorService` as a final field on the fragment and pass it to `executeOnExecutor`. I'll also update the doc comment, which currently says "its own single-thread executor".

A shared single-thread executor also runs loads one after another, so two quick reloads can't race. I'll override `onDestroy` to call `shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so an in-flight request finishes and isn't interrupted. One edge case still needs a look: if `loadCart()` can run after `onDestroy`, for example from a late callback, `executeOnExecutor` would get a rejected execution. A test should check that repeated `loadCart()` calls reuse the same executor and that destroying the fragment shuts it down.